Several Robolectric test classes each keep private copies of the same two helpers: one lays out a RecyclerView and returns the row at a position, the other reads a TextView's text by id. The copies drift and clutter every test. The helpers should be defined once and shared by all the tests, with no change in test behaviour.

Today LearningAnalysisTest, MessagesTest and ClassroomTest each declare a private static row(RecyclerView, int). It measures the list at 1080 by 1920 exactly, lays it out, asserts the view holder is non-null with the message "row " plus the position, and returns its itemView. They also declare text(View, int), which casts findViewById to a TextView and returns its text. PrepareLessonDispatchTest and BrowseBookResourcesTest carry their own copies of text. All of these test classes already hold an AppRule through @Rule. That makes AppRule the natural home, as public static methods the tests can import statically, rather than a new base class or a separate utility class.

BrowseBookResourcesTest has its own row-like helper that skips the null assertion. I leave it alone so its behaviour stays as it is. In the moved helpers I use fully qualified names so AppRule needs no new imports. LearningAnalysisTest, MessagesTest and ClassroomTest get static imports of AppRule.row and AppRule.text; PrepareLessonDispatchTest and BrowseBookResourcesTest get a static import of AppRule.text only. Afterwards some View, TextView and assertNotNull imports may become unused; they still need checking. The existing tests passing unchanged is the check that nothing changed.